Connecting a ZH-vendor watch through WearManager fails with an unsupported-vendor error, because only the TG vendor is wired in, even though a ZH device manager exists. ZH watches should connect and sync like TG ones, so their users get working devices.

Right now createDevice maps SDK_TG to TGDeviceManager and returns null for anything else, and its comment says the MY and ZH managers are not joined yet. So a ZH connection info ends up on the unsupported path. ZHDeviceManager already implements WatchDevice and takes a Context, so the fix is just another branch in the when, SDK_ZH to ZHDeviceManager(context), plus the import. MY stays unmapped, and the comment should now mention only MY. Keeping the null fallback means unknown vendors still get ERROR_UNSUPPORTED and do not crash.

Compiling ZHDeviceManager into this path also means its service connection's onServiceDisconnected should accept a nullable ComponentName. The existing test vendorWithoutManagerIsReportedUnsupported uses a ZHOU_HAI connection to stand for an unsupported vendor. That vendor probably maps to SDK_ZH now, so the test should switch to a made-up vendor such as MAGIC and still expect exactly the unsupported error.